When an SAP call returns a table with no rows, the dataset built from it still ends up with one row, probably holding empty or invalid values, or the load fails outright. An empty SAP table should give a dataset with the columns set and zero rows, so downstream reports show no spurious data.

In SAPDataSetFactory, both loading paths first add the columns to ds, then fill rows with a do-while loop. One path names columns from data.getField(i) and reads by index j; the other names them from map entries and reads by column name. A do-while runs its body once before checking its condition, so even when data holds zero rows it calls ds.addRow() and reads data.getString. On an empty SAP table that read probably returns junk or throws. The fix is to run the loop only when data.getNumRows() is greater than zero.

I could turn each loop into a while or for loop driven by the row cursor. But the tail of the loop, which probably advances the row, is not something I want to rework, and putting the guard in front of each do keeps the per-row logic as it is. Both paths need the guard. A test should feed an empty table through each path and check that the column count is right and the row count is zero. It should also check that one-row and many-row tables load the same number of rows as before.